Two face-check tests in FaceTest, videoPlaysOnlyAfterAMatchingFace and faceCheckBeforeAVideoSendsTheLoginOverHttps, each repeat the same five-step setup. The teacher logs in, the video scene is set, the 第2章 做游戏 sections of Scratch 动画入门 are opened, the face module is switched on and the second section is tapped. The setup should be written once, so a change to it lands in both tests and each test reads as what it asserts.

Both video face-check tests start the same way. They log in as teacher with abc123, call scenes("video"), fetch a CoursesDetailsActivity through sections("Scratch 动画入门", "第2章 做游戏"), call faceModuleOn() and then tapSection(details, 1). After that they differ. One confirms the "是否开始扫脸验证？" dialog and goes on to the face screen. The other only checks that the dialog shows and then asserts the https schemes. The same kind of cleanup is happening in the note, owner-note, city-list and register tests, which also move shared openings into a private static helper.

I'll add a private static helper in FaceTest that does those five steps in the same order and returns the details activity, because both tests still need it afterwards. The dialog step stays in each test, since one uses confirm and the other uses dialogWith. Putting it in the helper would mean adding a parameter or forcing one behaviour on both tests. I name the helper after the situation it sets up, and give it a short doc comment. The helper throws Exception, as the tests already do. The order matters, and the face module must still be turned on after sections() and before the tap. The tests' assertions stay the same, so both should still pass without any edits to what they check.